Orientation across the video player code is tracked as the bare integers 1 (portrait) and 2 (landscape). Those integers pass between the timeline player view, the live video activities, the UI helper and the render views. Readers need a comment to know what 1 or 2 means, and a new check written with the wrong number would go unnoticed. The orientation state should be spelled in terms of Android's standard portrait and landscape values so every comparison reads for itself. Behaviour must not change.

In TimeLinePlayerView, the full-screen toggle flips orientationStatus between 1 and 2 and requests the matching ActivityInfo screen orientation. Any other value leaves the orientation alone but is still passed on to the render view. The portrait and landscape layout paths assign 1 and 2 directly. Other classes read these numbers too: LiveVideoActivity in onPause and when hiding controls, VideoUIHelp when sizing the recording prompt, GroupLiveVideoActivity1 for prompt placement, and ImagePlayView, MediaRenderViewImpl and GLRenderer for their own orientation fields. LiveVideoActivity already reads getConfiguration().orientation and then translates it into 1 or 2.

Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so using those constants changes no stored or compared value. I prefer them to a private enum or new constants because the activity already compares against Configuration. The values also cross into hmMediaRenderView.orientationChanged and the renderers as plain ints, and an enum would force those signatures to change. A value other than 1 or 2 still falls through untouched, and the full-screen toggle keeps doing so.

Every site has to move together: the toggle and both layout methods here, plus the activity, helper and renderer classes. Files that lack it need the android.content.res.Configuration import, and comments that explained the numbers can be shortened. A test should pin down that toggling from portrait yields landscape and requests SCREEN_ORIENTATION_LANDSCAPE, and the reverse. It should also check that an unrelated value is left unchanged and no orientation is requested.